The ad event listener has no way to report that a request has started, so front-end loaders cannot send their start event through it. Platform adapters also report failures under several different callback names, and an implementer would have to handle each one. The listener should expose a start notification and accept every failure variant through its single failure callback.

Right now the listener's interface has a failure callback, onAdFailed(AdItem, int, String, boolean), plus onAdClicked and the other callbacks. It has no start hook. The loaders are moving to a shared naming: the native and interstitial callbacks now override onAdStart, onAdFailed and onAdLoaded instead of onLoadStart, onLoadError and onLoadSuccess. That only works if the listener side offers those names. The platform adapters call failures by other names: onAdError, onAdShowError, onShowError, onLoadError, onRewardFailed, and one adapter uses a single-letter method `a`, whose meaning is unclear.

I'll add these as default methods, not abstract ones, so existing implementers keep compiling. onAdStart is an empty default, because only loaders that report start need it. Each failure alias forwards all four arguments unchanged to onAdFailed. That way, code that overrides only onAdFailed still receives every error path, and the failAgain flag still reaches it. A test should check that an implementation overriding only onAdFailed gets identical arguments from every alias, and that calling onAdStart on it does nothing. It would also help to check whether other loaders still override the old names.